In the registration screen, the handler for finished tasks tells the send-code result from the register result by the bare numbers 106 and 105. That is hard to read and can silently drift from the IDs the requests are sent with. The cases should use the shared, named request identifiers.

Right now processTaskFinish in RegisterActivity switches on taskId when what is 0. Case 106 parses a String bean for the send-code response. Case 105 handles a YytAuthInfo bean from registration, and its comment explains how the dialog is dismissed. The numbers carry no meaning, so anyone reading the code has to guess which request each one is. If the IDs are ever renumbered where the requests are made, this switch would quietly stop matching.

I'll import HttpUtils and replace the literals with HttpUtils.REQUEST_SEND_CODE and HttpUtils.REQUEST_YYT_REGISTER. This probably assumes those constants already exist with the values 106 and 105, and I still need to confirm that. They must also be compile-time constants (static final int), or the case labels won't compile. I'd rather use the shared constants than define local ones here, because one source of truth keeps the sender and this handler in step. Both branches keep their behaviour. A test should check that a send-code result and a register result still reach the same branches as before.